Only some test runs send picture requests to the local test server: the picture, picture-xxx and trade-mark addresses are redirected only when the launcher start helper runs. Other runs still reach the real image hosts. Every run should stay on this machine.

At the moment the Backend static block points only Constant.IMAGE_URL at the local server's uploads path. The launcher test's start() separately sets IMAGE_URL, PICTURE_URL, PICTURE_XXX_URL and TRADE_MARK_URL to API_URL plus "images/". That has two effects. The redirect for the other three addresses depends on start() being called, and IMAGE_URL ends up with a different value depending on which test ran first. Tests that skip start() probably still build addresses on the given hosts.

Since these fields are not final, I will set all four in the same Backend static block to the one uploads address. Any test that touches Backend then gets them, and the override in start() can go, along with its Constant import. The order-detail picture test currently hard-codes an external image address. It should instead compare against the imgUrl of the server's orderProcess record with id 10, so it checks that the extra passes through the record's value rather than naming a host.